Provisioning a device fails when the Wi-Fi name and password are long, for example a 32-byte SSID with a 63-character WPA passphrase. Long but valid credentials should reach the device just as short ones do, because real networks use them.

The sender keeps the frame length in `packetBuffer[0]`, which is probably a byte array, and reads that value as a signed number in two places that act on it, besides a log line. One is the `totalDelay` computation that sets the period for `sendTimer.schedule`. The other is the bound of the send loop in the task. When a frame is longer than 127 bytes, the length reads back as negative. `totalDelay` then comes out at zero or below, which a `java.util.Timer` probably rejects. The loop condition `index < packetBuffer[0]` is false from the start, so nothing gets broadcast. A 32-byte SSID and a 63-byte passphrase plus the token give a frame of about 134 bytes, which is past that limit.

I will read the byte as unsigned with `& 0xFF` at both sites and in the log line, so the length and the delay agree. I prefer this to changing the buffer type or storing the length somewhere else, because the frame layout probably needs that single length byte. Frames longer than 255 bytes still cannot be described, so `buildPacket` still needs a look for how it handles that. A test should provision with the longest SSID and passphrase and expect success.